In MainActivityTest, the tests that feed HTTP error responses to the activity's web client each build their WebResourceResponse differently. One test defines a local lambda for it. Another writes out the full constructor call inline, split over two lines. I want one consistent, short way for any test to get a response with a given status. That keeps the tests readable and makes new status-code cases cheap to add.

onTheRelayOnlyMainFrameFailuresAndStatusesFromFourHundredShowThePanel declares a local `response` lambda. It wraps WebResourceResponse("text/html", "utf-8", status, "x", null, null) and calls it with 204 and 400. aStatusBelowFiveHundredShowsThePanelAndKeepsTheServer repeats the same constructor inline for 404. That is duplication, and the arguments could drift apart between tests. The class already has private helpers such as `request` and `fail`, so a private `response(status: Int)` member sitting next to them is the natural fit. I'd rather do that than keep the lambda local and copy it into each test. All call sites read `response(n)` already, so removing the lambda leaves the first test's body unchanged apart from that line. The second test's call shrinks to a single line.

The mime type, encoding, reason phrase and null headers and stream stay exactly as before. Only the status varies, so behaviour is unchanged. No production code moves. The existing assertions still carry the checks: 204 leaves the panel GONE, 400 and 404 show it, and the saved server URL survives a 404. I should also scan the rest of the class for other inline WebResourceResponse constructions that could use the helper.